The shared-preferences calls for "device_info_file" pass the bare number 4 as the mode, so comments have to explain that it means multi-process mode. I want these calls to name that mode directly, so the code explains itself and can't drift from its comments.

In the model-handling code of `APP`, both the branch that clears `build_model` when the model is empty and the branch that stores `instance.buildModel` call `getSharedPreferences("device_info_file", 4)`. One of them carries a comment explaining that 4 is `Context.MODE_MULTI_PROCESS`. The reader in `DeviceInfoStore.init` does the same with its own explanatory comment. The value is correct. The problem is that it is a magic number whose meaning lives only in comments, and every site must repeat that note.

I'll replace the literal with `Context.MODE_MULTI_PROCESS` at each site. The value is identical, so behaviour does not change: the same file, the same mode, and `commit` still writes synchronously. The now-redundant part of the comments goes, but the note that removing the key clears a stored model stays. The constant is deprecated, so `APP` may need a deprecation suppression like the reader has. That still needs a look. A test should check that clearing and storing `build_model` still round-trips through `DeviceInfoStore`.